Resolving ApiService fails. It asks Koin for a Retrofit named "OCAPI_RETROFIT", but the network module now registers its Retrofits and Gson under other type keys. Nothing answers a request for the plain Gson type or for Retrofit under either name. The app module should make Gson and both named Retrofits resolvable under their real types again, so that ApiService and other consumers work.

Today appModule bridges the wrong way. It builds an ff.d_2 from a Gson lookup and builds om.u_2 instances named "SLAS_RETROFIT" and "OCAPI_RETROFIT" from Retrofit lookups. Meanwhile NetworkModule keys its two qualified definitions by u_2, and DefaultRetrofitFactory takes an ff.d_2 and returns a u_2. So those Gson and Retrofit lookups have no provider. The u_2 bridges probably also collide with the network module's own u_2 definitions under the same qualifiers. ApiServiceFactory.createApiService still asks for Retrofit.class with named("OCAPI_RETROFIT"), and its own comment says a missing match throws.

I'll turn the bridges around. Gson comes from get<ff.d_2>().gson. Each named Retrofit comes from get<om.u_2>(named(...)).retrofit under the same qualifier, so nothing upstream needs to change. This relies on ff.d_2 and u_2 exposing those gson and retrofit accessors, which still needs a look. It also relies on some module registering an unqualified ff.d_2 for DefaultRetrofitFactory to receive, which I need to confirm. The qualifier strings must match exactly: the SLAS and OCAPI names only differ there.

A test should start Koin with these modules and resolve ApiService, Gson, and both named Retrofits. It should check that each Retrofit is the one wrapped by the u_2 under the same name, and that an unnamed Retrofit lookup still fails.